The purchase result callback still depends on an in-house channel wrapper, a listener interface, and a purchase helper whose members have unclear names such as `j`. The rest of the purchase code is moving to Flutter's own `MethodChannel` and readable helper names. This callback should follow suit without changing behaviour: purchases the resumer declines must still reach Flutter as `onPurchaseSuccess` with the same event map.

When `code` is 0 with a valid purchase, `PurchaseResultCallback` asks the `PurchaseResumer` to take it. If `tryResume` returns false, it turns the purchase into a map with `p_2.j` and sends `onPurchaseSuccess` through `state.bridge`, cast to `channel.Bridge`. The plugin side now stores a Flutter `MethodChannel` as the bridge. Casting to the old wrapper type would probably throw at that point, so the cast and the import have to change to `MethodChannel`. The helper's map conversion goes to the readable `PurchaseHelper.purchaseToMap`, the same function the query and purchase-flow files call. Some of those files keep local aliases such as `Bridge` and `p_2`. Here I import the real names directly, because nothing else in this file relies on the old spellings.

The class also switches from `PurchaseErrorListener` to `ResultListener` in `app.billing2`. I still need to confirm that this interface declares the same callback signature this class overrides, and that every place registering the callback accepts the new type. The `code == 0 && errorCode == 0` path, which reports error 1007 to the session, should stay as it is. A test should pin down three things. A declined resume calls `invokeMethod("onPurchaseSuccess", map, null)` on a mocked `MethodChannel`. An accepted resume sends nothing. The 1007 path still reaches `onError`.